A button's background cannot follow its state. The object that tracks a button's held presses and whether it is selected has no record of where its colours come from. The background needs a default, selected and pressed colour taken from the current theme, so buttons look right in every state.

PlayerStateSync holds the interaction source (playerEvents), the list of held presses in pressInteractions, the selected flag and the colour animation. It holds nothing that says which colour each state maps to. The drawing path captures only the sync object and a JsonInputCheck. So the background resolver needs that mapping and the theme's colours to be reachable from the sync object. I'll add a style and a ColorScheme as final fields, both passed through the constructor.

Passing a ready-made colour per state would lose the rule of "given the scheme and a ButtonState, give a ColorValue". Looking the scheme up at draw time isn't possible from what the lambda captures.

The state decision stays the same. A held press wins over selected, and selected wins over default. The colour comes from style.colorFor applied to the scheme and that state.

Every place that constructs PlayerStateSync needs a look, because each must now supply a style and a scheme. Because these fields are final, a theme change probably has to produce a new sync object.

A test should pin down three cases against known scheme colours:
- pressed and selected together resolve to the Pressed colour
- selected with no press resolves to Selected
- neither resolves to Default